Saving a design in the editor writes the project JSON straight from the frame template as it was first loaded. Any stickers or text boxes the user moved, resized or rotated are saved at their original template positions. The saved file is also not marked as edited. When the user reopens a saved project, their layout is gone and everything snaps back to the template. The saved JSON should record where each sticker and text item actually sits and how it is turned, and mark the project as edited, so reopening restores the design as the user left it.

Right now `saveFrameJson` serialises `currentFrame` with the app's Gson and writes it to the path. Nothing on screen feeds back into that object. `DrawableSticker` instances in the sticker layers carry their live size, centre and angle. Text views sit in a `RelativeLayout` with margins, size and rotation. None of that reaches the file. According to the doc comment I am writing, the reopen path (`placeSticker`, `TextStickerLayoutListener`) reads x, y, w, h and angle as fractions of the canvas and checks `isEdit`. So the file has to carry those fields in that form.

Before serialising, I walk every sticker view from `stickerLayers()`. For each `DrawableSticker` I compute its left and top from the centre minus half its current width and height. I divide by the canvas size taken from `d0_2.d` and `d0_2.e`. I keep width and height as fractions and take the angle directly. Each sticker is tied to its entry through `entryIndex`, which I match against `index` in both `frm` and `shp`. I don't know which list owns a given sticker, so I try both. Non-drawable stickers are skipped.

For text, I use `textEntry(text.tag.toString())` and read the `RelativeLayout.LayoutParams` margins and size plus `text.rotation`. Views whose params aren't of that type are skipped, which is why I need the new import. After that I set `isEdit` to 1. If `currentFrame` is null I just write what I have and don't touch anything.

I still need to check that `d0_2` reflects the real canvas dimensions at save time, otherwise the fractions will be off. A test should save the GoldFrame template and check that the JSON keeps its id, has `isEdit` equal to 1, and keeps the text content. Ideally it should also check that a moved sticker's fractions match its on-screen position.